The grid-drawing loops in LiveCandleChart are hard to read. Each loop names its counter `raw` and then copies it into an extra local `z`, in one case converting it to float first. The goal is to make these loops read clearly, as part of a wider readability tidy-up of the UI code, with no change to how the chart looks.

LiveCandleChart draws two sets of grid lines. Seven horizontal lines run for indices 0 through 6, each placed at `topPad + ratio * priceHeight` with an axis label. Five vertical lines run for indices 0 through 4 across `chartWidth`. Both loops name the index `raw` and then alias it as `z`. In the first loop `z` is `raw.toFloat()` before the division by 6f; in the second it is the plain Int. The aliases add nothing but noise, and `raw` says nothing about what the loop walks over.

I'm renaming the counter to `line` and using it directly. `line / 6f` is still float division because Int divided by Float gives a Float, so the explicit `toFloat()` isn't needed. `line * chartWidth / 4f` is evaluated the same way as before. The coordinates, colours, stroke widths and labels all stay as they are, so the rendered output should be the same. The files edited alongside follow the same theme: dropping a redundant import, tightening a comparator's type, and giving a colour variable a clearer name. No new test is needed. A screenshot check of the grid, if one exists, should still pass.